The pressure test page cannot tell when the request to start a test has finished. It hears about a successful start, but a failed start only shows a toast. The page needs one signal that fires on success and on failure alike, so its flow can continue either way.

Today `PressureTestListener` has three callbacks: `onCountdown`, `onTestStart` and `onExperienceEnd`. In the presenter's `startPressTest`, a successful response goes to `onTestStart`. A failure goes only through `dispatchMessage` to a toast, so the view never learns that the request is over. I could call `onTestStart` with null on failure, but that would mix two meanings in one callback and force null checks on every implementer. Instead I am adding a separate no-argument callback to the interface. The presenter calls it from the `onFinish` override, so it runs after both success and failure.

While I am in the interface, I will document each method and drop the class comment, which only covered countdown, test start and trial end. Every implementer of the interface has to add the new method, and those still need a look. The view must not treat the new signal as a sign of success, because it also arrives after a failed start. A test should check that it fires exactly once in both cases, and that on failure `onTestStart` is never called.